DocumentsNavigator does not match how its callers and implementations use it. fetchFileInfo takes an unclear continuation type where a standard Kotlin Continuation is expected, and createDocumentRequest takes an OfferModel instead of the document's file info. The interface should match its callers so the documents flow builds and routes correctly.

Today DocumentsNavigator declares fetchFileInfo with a pz0 parameter. pz0 is an unclear type that seems to act as a continuation. It also declares createDocumentRequest as taking an OfferModel. Not all of the neighbouring code is moving toward clearer types; CurrentSlotFeature now takes a pz0 where it took a Continuation. MiscActivity no longer imports OfferModel and now imports FileInfoModel. So the document request screen should probably be built from file info, not from an offer. The suspend-style method should use kotlin.coroutines.Continuation so Kotlin implementers and callers see a normal suspend function returning FileInfoResponse.

I only change the signatures and add the Continuation import. I keep the parameter name offerModel, since renaming it is optional and does not change behaviour. createUploadRequest stays as it is. Every implementation of DocumentsNavigator, and every caller that passes an OfferModel, still needs a look and an update. A test should check that createDocumentRequest accepts a FileInfoModel and that fetchFileInfo can be called as a suspend function returning FileInfoResponse.